The new-friend list screen still calls the chat presenter's user lookup and overrides the base activity's startup hook under old names. Other chat screens now use the unified names, so this screen must follow to keep the module building and working the same.

Today the screen overrides init(), which sets CommonApp.isLoggedIn to true. On a row tap, and only when infoListEntity is not null, it calls chatPresenter.searchUserInfo with the uid as a string and a ResultCallback<SearchUserInfoBean>. The presenter's lookup is being unified under searchUser, and the startup hook is probably initView in ChatMvpActivity. The same renames happen in FriendDetailsActivity, GroupDetailsActivity renames searchUserInfo to searchUser, and SingleChatActivity moves its loadData hook to initView. Because the hook carries @Override, a stale name fails at compile time rather than silently never running, which is a useful check.

I rename both call sites here and do not keep an alias in the presenter or base class. The sibling screens all move to the new names, and an alias would leave two names for one thing. Behaviour stays the same: the same null guard, the same callback handling, and the isLoggedIn flag is still set on startup. I still need to search the project for any leftover init() overrides or searchUserInfo callers. A test should confirm two things: the startup hook still runs and sets isLoggedIn, and tapping a row still starts the lookup with that row's uid.